Download status callbacks from the background worker do not reliably come back: the receiver and download details meant for the worker's input are not actually carried in it, and the file no longer builds cleanly. Listeners must get progress, completion and failure again.

The work request's input is set up by applying the URL and checksum strings to a builder, then calling build(), and only afterwards applying putParcelable for this ResultReceiver and for DOWNLOAD_DETAILS. By then the receiver of that block is the built Data, not the builder, so the parcelables never become part of the input the worker reads. Where putParcelable comes from still needs a look; it is probably an extension written for the builder. Either way, the worker cannot send updates back to onReceiveResult. The fix is to put both parcelables into the same builder before build(). I do not want a second builder or a copy of the Data, because one builder that is built last keeps all the input in one place.

The status when in onReceiveResult only handles known codes. An unknown code should do nothing, so I add an empty else branch. This probably also clears an exhaustiveness complaint from the compiler, since the when likely acts as the last expression of the lambda that has the ?: kotlin.run fallback. A test should check that the enqueued work input holds the checksum, the receiver and the download details, that a null checksum leaves its key unset, and that an unknown status code calls no listener.